The glowing stroke that runs around the border outline is mostly invisible. Its colour gradient is fixed to the left edge of the view, so the stroke only shows colour while it passes that strip and fades to nothing everywhere else. Near the start of the outline the stroke also shrinks instead of wrapping back around from the end, so it visibly shortens and jumps at the loop point. The stroke should keep its full length and the same transparent-to-solid-to-transparent fade wherever it is on the outline, including where it crosses the start.

Right now onDraw takes the slice of the outline from currentDistance minus lineLength, floored at 0, up to currentDistance, and strokes it with a paint whose shader is a LinearGradient from x 0 to x lineLength with CLAMP. That gradient lives in plain canvas coordinates. Only pixels whose x falls between 0 and 150 get any colour, and everything further right clamps to the transparent end stop. So as the stroke travels along the top or bottom edge or down the right side, it draws in transparent paint.

The wrap-around branch does nothing. It runs when currentDistance is greater than totalLength minus lineLength, but it computes loopStartDistance as currentDistance minus totalLength, floored at 0, and sets loopEndDistance equal to it. While currentDistance is no more than totalLength, which I expect is the animator's range but still need to check, that value is 0, the guard loopEndDistance > 0 fails, and nothing is drawn. The stroke therefore gets shorter over the first lineLength of the path instead of continuing from the end.

I want the fade to follow the stroke itself. The simplest way is to keep the gradient defined along x from 0 to lineLength and give the shader a local matrix each frame. I get positions from pathMeasure.getPosTan at the tail and at the head. I scale x by the chord length over lineLength, rotate by atan2 of the chord, and translate to the tail. That way gradient 0 sits on the tail and gradient lineLength sits on the head. Another option is to rebuild a LinearGradient every frame between the two points, but that allocates a shader per frame, while a reused Matrix and two reused FloatArrays do not. A gradient that truly bends along the path would need a different drawing approach and isn't worth it here. Around corners the chord is shorter than the arc, so the fade gets a little compressed, and I accept that.

Next I fix the wrap. When currentDistance is between 0 and lineLength, the tail sits at totalLength minus (lineLength minus currentDistance), and I draw from there to totalLength as a second segment. The tail position used for the gradient has to use that same wrapped distance, so the chord runs from the end-of-path tail to the head near the start, and both pieces share one gradient frame. The comments about the shortened segment and about the shader's coordinate space need updating to match.

There are a few edge cases. If the chord length is 0, the scale collapses, so I floor it at 1. If totalLength is shorter than lineLength, the wrapped tail distance could go negative, so both it and loopStartDistance get coerced to at least 0, and the wrap draws only when loopEndDistance is greater than loopStartDistance. At currentDistance exactly 0 the wrap is skipped, and the main segment runs from 0 to 0. The shader is read with a safe call because onDraw may run before setupPath installs it, although the early return on totalLength covers the usual case.

A test should pin down a few things. At currentDistance 100, the main segment length plus the wrapped segment length should total lineLength. Away from the start, only the main segment should be drawn. The local matrix should map gradient point (0,0) to the tail position and (lineLength,0) to the head position along the chord. It would also be worth checking that the stroke's pixels are non-transparent on the right-hand edge of the view.